Two test classes, FeedsJobsTest and WpisyJobsTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The copies have drifted apart, and WpisyJobsTest even finds the swipe layout through the list's parent view. Tests should trigger refresh in one shared, consistent way, so a change in how refresh is wired only needs fixing once.

Right now the FeedsJobsTest case finds R.id.swipe_refresh_layout under home.getView(). It then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. WpisyJobsTest does the same thing. There it finds the layout from ((View) list.getParent()), so it depends on the RecyclerView sitting directly under the swipe layout. Both copies break the same way if the field name changes. I'll pull this into one static pullToRefresh(fragment) helper on FeedsJobsTest. It takes the fragment, so WpisyJobsTest has to keep a reference to the WpisyFragment returned by openThread instead of only its list. I'll also drop its now-unused imports of Field and SwipeRefreshLayout.

The helper has to work for both fragment types. It should probably look the view up from the fragment's root view, not from the list's parent. The tests themselves stay as they are. Feeds still expects paging to restart at page 1, with paged at or below 3. Wpisy still waits for the edited parent text "Zmieniony komentarz" to show in row 0.